A few places that download images (the Name/Number handling in PhoneComposition's multiple-image download and the chef.jpg branch in MyTaskCom) call toString() on values that are already strings before comparing them. The calls are noise and make the package-name and "chef" checks harder to read. They should be dropped, and the download behaviour should stay exactly the same.

In PhoneComposition, for the entry whose Number is 0, the code compares getPropertyAsString("Name") with "chef". If that matches, it compares localResources.getString(R.string.package_name) with "com.delicious.recipes" and only then builds FileName as Path/Name.jpg. In MyTaskCom, when iI is 0, the same package-name comparison decides whether chef.jpg is requested. Every one of these comparisons chains .toString() onto a value that is already a String: getPropertyAsString and getString both return String. For a String, toString() returns the same object, so the call does nothing except add clutter. I am removing it and keeping compareTo(...)==0 rather than switching to equals().

If getPropertyAsString or getString returned null, the old chain would throw a NullPointerException, and compareTo on null will throw the same way, so behaviour there does not change either. Nothing else needs to change; the comments describing the rule still hold. A test should check that chef.jpg is built or requested only when package_name is "com.delicious.recipes", and that for any other package FileName stays null for "chef".